The members injector for DoorOpenCountSettingsActivity names its provider after "open count", yet what it fills is the activity's presenter field. The same mismatch shows in the constructor, the create factory, the comments and the static injectOpenCount helper. Anyone reading the injector has to check which field it actually sets. The names should line up with the field being injected, matching the convention the other injectors are being brought to. Behaviour has to stay exactly as it is. Only the naming should become honest.

Today the injector keeps one public Provider<CommunityCountPresenter> field called openCountProvider. The constructor and create take it and store it. injectMembers throws a NullPointerException for a null instance and otherwise assigns instance.presenter from the provider. The static injectOpenCount does the same assignment without the null check. Nothing in the class refers to an "open count" field. The name is probably a leftover that no longer matches the presenter field, and the sibling injectors show the same drift. The Lock settings injector has the identical issue. Others hold a provider named after presenter while they fill navigator, service or recordService.

I fix it by renaming instead of restructuring. The provider field, the constructor and create parameters, and the comments all become presenterProvider. The static helper becomes injectPresenter, following the inject-plus-field-name pattern. I could add a forwarding injectOpenCount alongside the new helper, but that would keep the misleading name alive. So any caller of injectOpenCount, or anything reading the public openCountProvider field, still needs a look and must move to the new names, probably generated components or other injectors. The javadoc on the helper says "as a()", which is unclear next to injectMembers. I leave it alone, since the behaviour it describes still holds.

The null handling, the order of the provider read, and the field assigned all stay the same. A test should pin that down. injectMembers with null throws before the provider is read. A real instance gets its presenter from the provider. injectPresenter sets presenter, and it reads the provider even when the instance is null.